The holder class for the shared previous, next, seek back and seek forward icon blocks is called ControlStates. It holds no state. It holds icon content that is built once and reused on every recomposition. The misleading name makes readers of the player control row expect state handling in that class. The class should have a name that says what it holds, and the player controls should keep rendering exactly as they do today.

In PlayerControls, the control row draws five icon buttons through Buttons.iconButton. Four of them pass static ComposableBlock fields from ControlStates: previousIcon, nextIcon, seekBackIcon and seekForwardIcon. Those blocks are built once when the class loads. The play/pause button is different. It uses a PlaybackIconContent lambda remembered under a fixed key and built from playbackState and isPlaying, so it is not part of this problem. The class name "ControlStates" does not fit what the class holds. I am renaming the holder class to ControlButtonIcons and pointing these four call sites at the new name. Leaving the old name and only adding a comment would keep the confusion, and renaming the fields instead would not fix the class name.

The only change here is the type the fields are read from. The field names, the modifiers, the flags 196608 and 28, and the order of the buttons all stay the same. The pairing of the row node with GroupHelpers.endNode also stays the same. Other code may still refer to ControlStates, so I still need to search the project for it and update any remaining references, or the build will break. A test only needs to confirm that the control row still renders all five buttons in the same order with the same icons, and that the icon blocks are still the same shared instances across recompositions.